The saved-timers list misbehaves when timers are already running underneath it. Starting a timer from the list that is already running should leave it exactly as it is: the time it has logged, its step schedule, and one alarm for each step still to come, with none repeated. Deleting a timer whose time has already run out, while another keeps running, should leave the Cooking screen open on the remaining timer, with only that timer's outstanding step alarms still scheduled. Tests should cover both cases with time actually passing, not just at the moment of starting.

The saved-list tests in this class only check timers at the instant they start. The delete case activates salmon and steak, starts them, and removes one before any time has passed. It then asserts that the survivor's three step alarms remain. That never touches the interesting states: a timer partway through its steps, or one whose alarms have all fired while another still runs. Both happen when someone keeps a timer from the guides and the saved list opens over timers already cooking.

To reach those states the clock has to move. The app reads wall time, probably through System.currentTimeMillis, to stamp start times and compute getTimeToStartStepMillis. Robolectric only routes such calls through ShadowSystem for instrumented classes, and the app's own package is not instrumented by default. So I am adding @Config(instrumentedPackages = "com.galrorix.and") to this class, as the running-timers and timer tests are getting too. That lets TimerTestSupport.passTime move the clock the app sees and also fire due alarms. Faking time inside Timer with an injectable clock would also work, but it means reshaping production code just for tests. Instrumenting the package keeps the app untouched.

The first new case covers starting a timer that already runs. I activate the steak, start the active timers, and pass 18000 ms, which is past the 15-second wait and into the cooking steps. I record the steps, then open CookTimersPopulatedActivity, select row 0, and press Start. Then I hand the before-cooking result back through startAndReturn. Afterwards the timer must have at least 18000 ms logged, so its time was not reset. Its last step must start at the same moment as before, so the schedule was not rebuilt from now. Exactly three alarms must be scheduled for the three steps still to come, each once. If the start path re-registers alarms for every step, or adds to those already there, the count catches it.

The second case is deleting a finished timer. I pass the salmon's total time plus one second, so every salmon alarm has gone off while the steak keeps running. In the list I select row 0, which at this point should be the salmon, since the steak is what must survive. I delete it. The Cooking screen must not be finishing. One row must remain, the active list must hold only the steak, and only two alarms, for the steak's last two steps, may be scheduled. Checking isFinishing matters because a screen that closes when the timer it was tracking ends is exactly the failure a user would see. Deleting a timer with no pending alarms must also not cancel the other timer's alarms or throw.

The edge cases are all about boundaries. Timing one second past the salmon's end avoids an alarm firing exactly at the step's start. Taking 18000 ms for the steak puts it clearly inside a step and not on the wait boundary. The "at least" check on logged time allows for the looper advancing a little further while the activities start up.

Whatever production fixes these assertions need, in how starting handles an already active timer and how deletion cancels alarms, still need a look in Timer and the list activity. TimerTestSupport also needs passTime and a runningScreen builder, which the neighbouring tests share.